Remove the redundant float casts from the particle module's spawn code and from the block overlay's alpha and line-width handling. The extra casts add clutter, make the real conversions harder to spot, and should go without changing how anything renders.

When a particle spawns, its size (except for CUBE particles) and one extra spawn argument come from `MathUtil.random` called with float bounds, and each result is wrapped in `(float)`. In the block overlay, slider values from `getValue()` are cast to float before the int cast, or cast to float before being passed as the line width. These casts only do nothing if `MathUtil.random(float, float)` returns float and `getValue()` returns float, so I need to check both signatures first. If the random helper picks a double overload instead, dropping the cast would break the float switch arms and the `Particle` constructor call. That would have to be fixed in the helper, not by keeping the casts.

Behaviour should stay the same. Particle sizes stay within the same bounds times `size.getValue()`. The `(int)` truncation of the alpha sliders stays, and as the comment says, `withAlpha` still clamps the value. The related cleanups in other files need the same signature check. A test only needs to confirm that the code compiles, that spawned particle sizes fall in the expected ranges, and that alpha values are still truncated the same way.